Reading a subject field by tag goes wrong when the subject holds the same tag more than once. For a subject like "CN=Signer, OU=Sales, OU=Sales, OU=Sal, O=Example, C=ES", asking for the first, second and third OU should give "Sales", "Sales", "Sal" in that order. Today the repeated values are misplaced or mixed up, especially when one value is the start of another ("Sal" and "Sales"). Signing setups that pick a certificate by a particular OU occurrence need each occurrence returned correctly and in subject order.

In `Util`, the code that collects the values of a tag builds a needle such as ", OU=" plus the matched value. It finds that needle with `indexOf` in a working copy, `aux_subjectDN` (and `aux_original` in the second branch), and again with `indexOf` in the untouched `subjectDN`. Then it cuts the needle out of the working copy and runs the matcher again. Searching the original string always returns the first hit. So two equal values both map to the same position, and the ordering built from those positions breaks. The needle is also a plain substring: ", OU=Sal" matches inside ", OU=Sales", so a shorter value can land on a longer one's spot. Cutting text out of the working copy also shifts its offsets away from the original's, so the two positions cannot simply be swapped for each other.

My plan is to keep one coordinate system. Instead of cutting the found text out, I overwrite it in the working copy with the same number of commas. The copy keeps its length, so a position found in it is valid in the original too, and `pos_subjectDN` can just be `pos_aux`. In the second branch, `pos` is then taken from `aux_original` rather than `subjectDN`. I also search with `lastIndexOf`. After earlier hits are blanked, searching from the end finds the real ", OU=Sal" at the tail instead of a prefix of ", OU=Sales". That probably also fits the occurrence the regex matcher just produced, though I should check how the pattern picks its match. A blanked stretch of commas cannot be mistaken for a tag later.

The test builds a certificate with that subject through `Stores.certificate`. It re-parses it with `CertificateFactory` so the DN reads back as a store gives it, separated by ", ". It then calls `Util.getField` with "Subject|OU|1$$$Subject|OU|2$$$Subject|OU|3" and a three-group pattern, and expects "Sales", "Sales", "Sal" in order. That covers the repeated value and the prefix collision together.